The upgrade screen has three problems. After a refresh, only one of its two datagram listeners is restarted, so screens answering on the other channel may not appear. The "send check" button can act on a stale list of checked screens instead of the ones ticked now. Downloading a card's file list fails when its folder does not exist yet. All three should just work.

The refresh handler sets GetPlayCmdService.socketes and restarts only updateSecondDatagramSocketService. updateDatagramSocketService is left as it was, so whatever it listens for probably stops arriving after a refresh. I'll stop and start it the same way, next to the other one, before notifyDataSetChanged.

The bt_sendmsg case reads LocalProjectFragment.conCheckedList, but in this path nothing refreshes that list from the current ticks. So a user who ticks one screen here can hit the size()==1 branch wrongly or miss it. Assigning getChecked() to it first makes the check match the panel. The download step builds a File under MyApplication.PLAYLIST_PATH and calls createNewFile, which throws if the parent folder is missing, as it is on fresh storage. Calling mkdirs on the parent first fixes that, and it does nothing when the folder already exists. A test should start from empty storage and then cover three things: a ticked screen gets a check command, the card file download completes, and both listeners are running again after a refresh.